The hop-on event tracker decorator builds its event properties in a String-to-String map. That map type does not line up with the property-map type the rest of the tracking decorators are moving to: a map of String keys to Object values, held as a concrete HashMap. I want every tracking method here to build its properties in that same map type so it matches the tracker it hands events to. What each method sends must not change: the same keys with the same spelling, the same values, and still no entry when an argument is null.

Each tracking method in HopOnEventTrackerDecorator, such as trackPhoneEntered, trackError and trackEventInTour, declares a local Map<String, String>. It puts a property in only when the matching argument is non-null and then passes the map on. The comments in these methods spell out that contract: the map may be empty but never holds a null value, and the key spelling matters downstream. "Booking Id" and "Request Type" contain spaces, while "Has_Destination" and "Screen_Version" use underscores.

The trouble is the declared type. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> or HashMap<String, Object> is expected. The other decorators being aligned alongside this one, like the on-my-way, paid-waiting-time and live-headlights ones, are all moving their property maps to HashMap<String, Object>. The event-mapping maps are moving to HashMap<String, List<TrackerEnum>>. That pattern probably means the tracker's parameters now take a concrete HashMap with Object values, and this file has to follow. Widening the value type to Object also matches the other decorators, which already store boxed Longs and booleans.

I will change only each local variable's declared type to HashMap<String, Object>. The other options are casting at the call site or copying into a new map. A cast from Map<String, String> is unchecked and awkward, and copying adds allocations for no gain. The put calls and null checks stay exactly as they are, so the keys, the values (all still Strings) and the "skip when null" behaviour are unchanged. Once no local uses the Map interface anymore, the Map import may become unused and needs a look.

The tracker signature itself and any remaining callers in files I have not aligned still need checking, so everything compiles against the same type. A test should call each method with all arguments set and assert the exact key names, including the spaced versus underscored spelling and the String values. A second call with every argument null should yield an empty map, not one containing null values.